On a fresh app start, for example every time the tests create the Application anew, the push registration sync and the periodic update and config jobs scheduled in DemoNewsApp.onCreate can fail without any visible error. WorkManager and Firebase should be ready whenever the app first needs them, so these jobs and the push sync run reliably on every start.

Right now onCreate calls PushRegistrar.syncNow and WorkManager.getInstance(this), and it assumes something already started Firebase and WorkManager. If their startup initializers do not run (probably disabled in the manifest, which I still need to check), both calls throw. The catch Throwable blocks hide that, so push registration and the "demo_news_config" and update work are lost silently. The test app makes this worse: before calling super.onCreate it clears WorkManagerImpl.sDefaultInstance and calls FirebaseApp.clearInstancesForTest. Any setup that ran before onCreate is therefore gone by the time DemoNewsApp uses these libraries.

So initialization has to happen from the Application itself, after that reset. For WorkManager I'll make DemoNewsApp a Configuration.Provider that returns a default Configuration, so the first getInstance builds the instance on demand. I'd rather do that than call WorkManager.initialize by hand, because initialize fails if an instance already exists. For Firebase I'll call FirebaseApp.initializeApp(this) just before the push sync, inside a try like the lines around it, so a missing options resource or an earlier initialization can't abort startup. A test should start TestApp fresh and check two things: the default FirebaseApp exists, and both unique periodic works are enqueued.